The toolbox panel has two faults. The accelerator panel's toggle turns speed on even when the game's speed mode is DISABLED or REPACK_BLOCKED. It should refuse there and tell the player the game does not support acceleration. The auto-click recorder's touch catcher can also loop: a touch it forwards to the game that no game view handles comes back to the catcher again.

In openAcceleratorPanel the toggle's click listener only checks speed.isEnabled(). If speed is off, it calls speed.start() whatever mode AndroidToolbox.getSpeedMode() reports. I'll read the mode in the listener. If speed is off and the mode is DISABLED or REPACK_BLOCKED, it shows a toast ("当前游戏不支持加速") and does not start. Stopping is still allowed in any mode, so a player can always turn speed off. The listener now needs the activity for the toast, so the parameter becomes final. I'm guarding at the panel and not only in the speed layer because the player needs visible feedback. The related test checks that the blocked mode refuses, and it may also look for the toast via ShadowToast.

For the auto-click catcher, onTouch hands each event to autoClick.dispatchForwardedTouch. A touch the game's views leave unhandled probably falls through to the activity and arrives back at the catcher, which forwards it again. A boolean reentrancy flag on the listener fixes this. While it is set, onTouch returns false at once, so the bounced event passes through and is not recorded twice. The flag is cleared in a finally block so an exception cannot leave the catcher stuck. A test should pin down that an unhandled forwarded touch neither recurses nor adds a second recorded step.